The order listener in TaskFactory that turns production-order phases into tasks is hard to read because of its variable names. The name `tasksS` is used for the filtered array of phases passed to buildTasks, for the array passed to deleteTasks, and for computeSubsequence's parameter, which actually holds the full, unfiltered phase list. In updateOrder, a single phase is called `tasks`. Readers keep mistaking phases for tasks and one item for a collection. Please rename these so each name says what it holds. Behaviour must not change in any way.

The listener has three callbacks: a create path, updateOrder and deleteOrder. The create and update paths first call removeWipedPhases. They then filter oe.getSource().getPhases() down to phases that are neither excluded nor wiped, and put the result into an ATaskInputNG array named `tasksS`. They call computeSubsequence on the unfiltered phase list, then build or update tasks from the array. deleteOrder converts every phase to an array, also called `tasksS`, and hands it to deleteTasks. The lambda parameter in the filter is `l`, which tells the reader nothing.

The trouble is that `tasksS` means different things in different scopes. Inside computeSubsequence it is a List<ProdOrderPhaseNG> containing every phase, and the first loop skips wiped ones by itself. In the callers it is an already filtered array of inputs. None of these values are tasks. They are the inputs that tasks are made from, and each one exposes getTask(), which is null until a task exists. The updateOrder loop variable `tasks` makes this worse: it suggests a collection while it is one phase whose getTask() decides between buildTasks and updateTasks.

I will call the input arrays `sources`, since they are the sources for tasks. The loop variable becomes `source`, the lambda parameter becomes `p` for phase, and computeSubsequence's parameter becomes `phases`, because it receives the raw phase list and not the filtered one. I considered pulling the duplicated filter-and-collect expression into a helper, since the create and update paths repeat it exactly. I am leaving that out so this stays a pure rename that is trivial to review. Restructuring can follow separately.

I need to check that the new names shadow nothing. `sources` is a local and does not collide with oe.getSource(). `p` only lives in the lambda. `phases` is a method parameter, so any field of that name would only be hidden inside computeSubsequence; that still needs a quick look. The second loop in computeSubsequence iterates the list as ATaskInputNG and casts to ProdOrderPhaseNG. I keep that loop as it is and change only the name it iterates. The filter conditions, the order of removeWipedPhases and computeSubsequence, and the way exceptions are wrapped in RuntimeException all stay the same.

No other code should need to change, because every renamed identifier is a local or a private method's parameter. Existing tests for order creation, update and deletion should pass without edits. If coverage is thin, a test should still pin down three things. Subsequence numbering gives 0 to the first phase of an unsplit sequence and 1, 2, 3 across a split one. Phases that are excluded or wiped get no task. During an update, phases without a task get one built, while those with a task get updated.